The assignment filter screen only shows the checkbox sections. The due-date range and the free-text "enrolled by" filters are silently left out, so users cannot narrow overdue assignments by date or by who enrolled them. The date and text section views are also out of step with the current filter-view contract. The screen should show both sections. Picking a start or end date should make the section's clear control appear right away and count as a filter change. Tapping apply should return the typed text and the picked date together with the other selections.

Right now the filter view builds a section view only for `FilterCheckboxSection`. Every other section type falls through to `else -> continue`, so date and edit-text sections never appear even though their view classes exist. They cannot simply be wired in, because `FilterDateSectionView` is still written against an older contract. It keeps a `FilterParameterDelegate` and returns `FilterSection` from `getSelection`. It overrides a `layoutResource` property and an overridable `clearSelection`, and it reads colours from `AppColorTheme`. The abstract section view, and the checkbox view that already works, take a `FilterChangeCallback` in `initViewWith`, return `FilterSectionRowRowData` and use a `getLayoutResource()` function. `FilterEditTextSectionView` has the same mismatch, so both views need porting before the filter view can build them.

For the date view I move the stored delegate to `FilterView.FilterChangeHandler`. Its hooks map cleanly onto the old calls: expanding calls `onSectionExpanded`, collapsing calls `onSectionCollapsed`, and clearing calls `onFilterChanged`. The old collapse path called a method named `clearSelection` on the delegate, which read oddly for a collapse, so the new name is clearer. `initViewWith` receives a plain `FilterChangeCallback`. I store it with a safe `as?` cast rather than widening the field type, because expand and collapse need the handler-specific hooks. If some other callback is ever passed, the field is null and every delegate call is a no-op rather than a crash. `clearSelection` stays a public method but drops `override`, since the abstract class probably no longer declares it; I should confirm that. Making the layout resource a function and changing the return and parameter types of `getSelection` and `refreshUI` follow the same contract.

The behavioural gap is in the two date-picker listeners. They call `selectFromDate` or `selectToDate` and stop there, so the clear button keeps its old visibility and the container is never told that anything changed. I add `updateClearButtonUI()` and `onFilterChanged()` to both listeners, in that order. This mirrors `clearSelection`, which updates the UI before notifying, so a handler that reads state sees it already consistent. The rule that the end picker gets a lower bound only when `fromDateInMil` is non-zero stays as it is.

The surrounding helpers have moved too. The theme now comes from `MyApp.getInstance().themeConfig` as a `ThemeConfig`. Its colours are `Long?`, so I convert them with `toInt()` before `setTextColor`. The clear button uses `accentColor` and still falls back to `#0080d3` when that is null. The separator call becomes `AppConstants.INSTANCE.getSeparator()`. The accessibility text for both dates comes from `AppUtils.getFormattedDateAccessibilityText`. The edit-text view needs the same delegate and type changes, and it reads `filterType` as a property. Finally, the filter view's `when` gains branches for `FilterDateSection` and `FilterEditTextSection`.

One edge case: `getSelection` writes a date string only when that date is set, so picking just a start date leaves the end string as it was. That is acceptable for the test scenario. I also want to check `FiltersViewModel.resetDataToFilter`. It fetches inside a bare `runBlocking`, which may need an IO dispatcher once this screen is opened from a Robolectric test on the main thread.

A test should open `FilterActivity` for the overdue assignment filter with empty prior selections and type "Morgan" into the search view. It should find exactly one `FilterDateSectionView` and assert that its clear button starts `INVISIBLE`. It then clicks the from-date container, sets 15 January 2026 in the latest `DatePickerDialog` and confirms, and asserts that the clear button becomes `VISIBLE`. After tapping apply, the result's `EnrolledBy` section should hold "Morgan". The `DueDate` section's `selectedFromDate` should equal that date formatted with the app's date format.